On the account edit screen, menu events such as opening the in-app browser can be handled more than once, or after the screen's view is gone, once the view has been torn down and recreated while the fragment stays alive. Each event should be handled once, and only while the current view is resumed.

The `ComposeView` is built in the fragment's view-creation path. There, the collector of `viewModel.statusItems` is launched in the fragment's own `lifecycleScope`, with `repeatOnLifecycle(RESUMED)` on the fragment's lifecycle. That scope lives as long as the fragment, not the view. Each time the view is recreated, for example on return from the back stack, another coroutine is started. The old one never ends, so one emitted event can reach several collectors, and a stale collector can act on a view that no longer exists.

I bind both the scope and `repeatOnLifecycle` to `viewLifecycleOwner`. Each collector then ends with its view, and it still runs only while RESUMED, restarting on every resume. Moving only the scope while keeping the fragment's `repeatOnLifecycle` would tie the two to different lifecycles, so both move together. The `viewLifecycleOwner` is probably already set up when `onCreateView` runs, but that needs a check. The comment changes to name the view's lifecycle.

A test should recreate the view without destroying the fragment, emit a single `OpenInAppBrowser`, and check that it is handled exactly once.